The address book's search box matches phone-number fragments as well as names, so typing digits brings up contacts by number. Search should filter the contact list by name only, and clearing the box should bring back the full list.

The test currently exercises search in the middle of the flow: before opening the call offer it searches "张" and expects 张三, then searches "0000002" and expects 李四, which relies on phone-number matching. Once the filter matches names only, a digit query probably returns nothing, so that expectation goes away. The "张" check still holds, but I want it placed after the call and import assertions. That way offer(0) runs on the unfiltered list, where row 0 is 李四 per the earlier assertions, rather than on whatever the last query left behind.

The search logic itself changes elsewhere, and I still need to check that the filter predicate no longer looks at the number column. The test should show that a name query narrows the list to the matching contact, and that setting editText6 to empty restores both rows, which is what Backend.waitUntil checks with Work.rows(list) == 2. A separate check that a digits-only query leaves the list empty might be worth adding.